The QR payment helper works, but its names make it hard to read. The activity parameter is `act`, the intent is `iPage`, and the split parts of each segment are `x`. Worst, the value the pay dialog hands back is called `paymentMethod` even though it is passed to `qrPaymentPay` as what looks like the user's PIN. Please give these clear, accurate names so the payment flow reads correctly and the next person does not misread what the pay call receives. Behaviour, API calls and user-facing messages should stay exactly as they are.

Today `qrCodeToHashMap` splits the code on "|" and then each segment on ":". It keys the map by the first part and joins the rest back with ":". The comment already documents this: later duplicates overwrite earlier ones, and a segment with no colon maps to "". `qrCodeToIntentData` copies every entry into an intent's extras. `processQrPayment` checks for a reference and marks the activity busy. It calls `qrPaymentScan`, shows a `DialogQrPaymentFragment`, and on pay calls `qrPaymentPay`. It then either goes to the thank-you screen or shows an error or internet dialog, forwarding `onError`. None of that needs to change. The problem is the names: `x`, `iPage` and `act` say little, and `paymentMethod` is wrong.

The misleading one matters most. The third argument of the pay listener is passed straight to `qrPaymentPay(qrReference, ...)` next to the reference. From how it is used, it is probably the PIN the user types in the dialog, not a choice of payment method. Anyone adding a real payment-method option later would likely misread this. Before I rename it to `pin`, I still need to check what `DialogQrPaymentFragment.setOnPayListener` actually passes and what the `qrPaymentPay` parameter is called in the API interface, so the new name matches what both ends mean. The others become `parts`, `intent` and `activity`, which say plainly what they hold.

I am keeping this a pure rename and not reorganising the nested callbacks. For example, I am not pulling the pay step into its own function or sharing the repeated `appFree` plus error handling. That might be worth doing, but mixing it in would make it harder to confirm that nothing in the flow moved. The existing comments, the busy/free pairing on every path, and the cancel listener that calls `onError` all stay as they are.

The one way a rename of a public parameter can reach beyond this file is Kotlin named arguments. If any caller writes `processQrPayment(act = ...)` or `qrCodeToIntentData(iPage = ..., ...)`, it will stop compiling. I need to search the project for callers of both functions and confirm they pass arguments by position, or update them. The lambda parameter and the local `parts` are not visible to callers, so they carry no such risk.

Since behaviour should not change, a test should hold what already exists. For `qrCodeToHashMap`, "merry:qr-payment|reference:ab:c" must give merry=qr-payment and reference=ab:c. A duplicate key must keep the last value, and a segment with no colon must map to an empty string. For `qrCodeToIntentData`, every parsed pair must land as a string extra on the given intent. The flow in `processQrPayment` is harder to unit test because of the activity and the network. If there is a seam, the useful check is that the dialog's third value reaches `qrPaymentPay` unchanged as its second argument.